The fields on the main application class have names that do not say what they hold. `engine` holds a TileMap, `engine2` holds the RaceCanvas, `renderer` holds the Blitter, `assets` holds the BitmapFont, and `menu` is the TextWindow used for modal popups. Anyone reading the scenes or the tests has to remember this mapping, and "menu" suggests the wrong thing. Each field should be named after what it holds, and every reader should be updated to match, including scenes, tests and doc comments. Behaviour must not change.

The application class keeps its shared subsystems in fields named engine, engine2, renderer, assets and menu. The static update, tick and dispatchKey return false until the renderer, engine and engine2 fields are non-null, and destroyApp releases each of them in turn. The names hide the types. engine2 is a RaceCanvas, engine is a TileMap, and menu is the TextWindow that Scene uses for showPopup, draw, tick and handleKey. When someone reads MapScreen or a test, "engine2.player" does not show that it means the race. I want names that match the types and their roles: race, tileMap, blitter, font and popupWindow.

This is a plain rename, so the work is in finding every use. In the class itself that means the field declarations, the null checks in update, tick and dispatchKey, destroyApp, and the class and method doc comments that name the fields. MapScreen reads the race canvas in onStart, onUpdate, onKey and elsewhere. Scene goes through the popup window. The test base's drive helper, RaceRulesTest, ResourceTest and this race test all read the canvas or the popup. Other files probably use these fields too and still need a search. Since engine2 and menu are public, any reader I miss will fail to compile, which makes misses easy to find. The private fields can only break code inside the class. I keep the same null-check order and the same release order so nothing changes at runtime.

The existing tests stay as they are apart from the new names. In this test, the locked-track popup check now reads lines of popupWindow. The countdown, won-race and key-control checks now read race.player. The check that a frame can still be drawn after destroyApp keeps its local reference to the canvas. If they pass unchanged, the rename kept behaviour intact.